Choosing "Track info" from a row's long-press menu in the Audio61455 screen is broken, because the helper classes behind it no longer match the activity. It should show a "Getting track info…" wait, then a track info dialog with the title, tags and description. That dialog should survive a rotation, and live streams should show their status lines.

ShowTrackInfoTask and TrackInfoReadyCallback call static helpers on Audio61455 (resetTrackInfoState, prepareTrackInfoDialog, refreshTrackInfoViews). The activity's own display path doesn't work through helpers like these. Its showTrackInfo, the old showTrackInfoDialog, clears metadataTask and pendingItem. Then it posts work that removes dialog 3, fills the text fields, sets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Rather than add three one-line static wrappers, I'll have the runnable assign those fields directly. That way it takes the same steps as the activity, though it removes dialog 3 before clearing pendingItem and metadataTask rather than after. It also means pendingItem, metadataTask and trackInfoScrollY must be reachable from package classes, which I still need to check.

The fallback path blanks artist, album, year and shoutcast and takes the description from the item. A test should drive the long press and check that the wait dialog appears first. After the looper runs, it should find the filled dialog, see that dialog 2 still shows the same texts after a rotation, and see a stream's status lines.